When a new adapter is set on PileupListView, the old scroll position, hidden top offset and selection carry over. The new cards can then appear scrolled or selected wrongly. Also, the deferred selection notification crashes when no selection-changed listener has been registered.

The adapter setter recycles and removes every child and then lays out right away. It leaves firstVisiblePosition, hiddenTopOffset and selectedIndex as they were. The immediate layout then starts from an index that belongs to the old data. That index may be past the end of the new adapter. The offset may be partial, and selectedIndex may point at an unrelated item or at nothing. The fix is to reset all three before storing the new adapter: position 0, offset 0, and -1 for no selection. That way the synchronous layout sees a clean state. I could try to clamp the old values to the new count instead, but a new adapter means new data, so keeping the old position has no real meaning.

Separately, selectRunnable calls selectChangedListener.onSelectionChanged with no null check. If it is posted before anyone registers a listener, it throws a NullPointerException, so I guard it. Tests should cover two things: after swapping adapters, the first child maps to position 0 and hasSelection() is false; and running the selection runnable with no listener does not throw.